The method in the profile additional-data fragment that builds the profile update parameters stores them in a local variable only to return it on the next line. Clean this up so the intent reads directly, with identical behaviour and no change to how the parameters are built.

The function reads the gender description and maps it with GenderUIHelper.getGenderValueFromDesc. It then builds an UpdateProfileParams from the first name, last name, country, language and gender fields, assigns it to a local params, and returns that local straight away. The variable adds nothing: it has no other use, no logging, no later change. It is just the redundant assignment that lint tools flag. Returning the constructor call directly is the smallest fix and keeps each field expression exactly as it is.

I keep genderValue as a separate local because it is computed before the object is built and makes the gender mapping easier to read. Folding it in would not simplify anything. Nothing about nulls changes. Country, language and gender still become null params when their text cannot be mapped, as the comment says. No callers need touching. Existing tests on the built params, if any, should keep passing unchanged.